The image picker crashes when the stored image string is not valid Base64. Malformed data should not bring down the screen. The picker should show an empty image instead, the same as it already does when the value is null or empty.

In ImagePicker2, a non-empty url goes straight to Base64.decode with Base64.DEFAULT. The result is passed to BitmapFactory.decodeByteArray and then to Glide. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it, so one corrupt value crashes the view. I will catch only that exception and treat the decoded bytes as nullable. I build the Bitmap only when bytes exist, so decodedByte becomes Bitmap?. Glide gets null in that case and shows nothing, which matches the empty-url branch closely enough. I am not catching broader exceptions, because I don't want to hide unrelated bugs.

Valid Base64 that is not an image already makes decodeByteArray return null, and the nullable type now states that openly. ImageLabel's formatBase64 call needs the same guard so both views behave alike. A test should feed an invalid string and check that there is no crash and no image, then check that a valid encoded image still renders.